The type 47 image-text snippet's click listeners still get their tracker through UiKitConfig.trackingProvider and import trackClick from app.ui.helpers.utils. Tracking has moved to a shared holder and events package. The listeners should use that path so click events keep reaching the current tracker.

Right now BottomButtonClickListener calls trackClick(button) on whatever UiKitConfig.trackingProvider?.getTracker() returns. It then passes the whole snippetData to onZV2ImageTextSnippetType47BottomButtonClick. The rest of the type 47 snippet is moving off that provider to JsonHolder.helper?.getTracker(), with trackClick and trackImpression now in app.ui.tracking.events. So this listener should move too. Otherwise one click source would report through a different tracker than the view's impressions.

The fix is only the import swap and the one call site. The null-safe chain stays, so if no helper is set, the click is simply not tracked and the listener callback still fires. I'm leaving the button-versus-snippet data split as it is. ResCardClickListener and TopContainerClickListener need the same switch, and the view file needs it for impressions. A test should check that a click calls trackClick with the button data on the holder's tracker and then calls the listener with the snippet data.